RecommendedMoviesFragment registers a scroll-to-top observer on the controller's adapter every time its view is created and never removes it. The controller outlives the view, so after each view recreation, for example returning from the back stack, another observer accumulates and keeps the old fragment view state reachable. Each view lifecycle should leave exactly one active observer, and nothing should survive view destruction.

In onCreateView I call controller.adapter.registerAdapterDataObserver(ScrollToTopObserver(this)) with an anonymous instance, so I have no handle to unregister it later. The controller is a property of the fragment, not of the view, and it survives across onDestroyView/onCreateView cycles. That means every recreation adds a new observer while the old ones stay attached. ScrollToTopObserver holds the fragment and probably touches the binding or the carousel, which would be null or stale after destruction. onDestroyView already clears controller.listener and the carousel adapter, but it leaves the data observer in place.

I'll keep the instance in a nullable field, scrollToTopObserver, and unregister it in onDestroyView before binding is cleared, then null the field. I'm pairing registration with the view lifecycle, matching where it's set up. The other route of creating a new controller per view would change more. A test should recreate the view several times and check that a data change triggers the scroll-to-top behaviour only once. It should also check that notifying the adapter after onDestroyView does not reach the old observer.